The APK install screen does not work end to end. Its Install button is wired to a confirm action by name, but the view model has no such action, so tapping it cannot start an install. The screen also opens in a starting state that the install UI probably does not draw, instead of the loading state it does draw. The wanted outcome is that the screen shows loading while the APK is examined, and that Install installs the ready APK. The view model's ADB collaborators should also carry readable types.

Right now `InstallViewModel` takes two connections typed `Y1.b_2` and a repository typed `a2.g`. It reads `apkPath` once from the `Screen.InstallApk` entry and seeds `_uiState` with `InitialState.INSTANCE`. As its last step it launches `InitCoroutine`. The screen content builds a callback that points at `InstallViewModel.class`, "onInstallConfirmed", "onInstallConfirmed()V", but the class declares no such method. So the Install button has nothing to call. The state classes the UI imports are `LoadingState`, `ReadyToInstallState`, `InstallingState` and `SuccessState`, which suggests `InitialState` is probably not rendered at all.

I will add a public no-argument `onInstallConfirmed()` whose name and signature match that callback exactly. It will hand off to `InstallSteps.install(this)`, so the install logic sits with the rest of the install steps and not in the view model. I still need to check that `install` only proceeds from `ReadyToInstallState` and moves to `InstallingState`. A tap that arrives while loading or after success must do nothing harmful. I will seed the state with `LoadingState.INSTANCE`, which the UI already handles. I will retype the fields and constructor parameters to `AdbCommandRunner` and `AdbStatusMonitor`. Whatever constructs the view model, probably a factory, needs to pass the matching types, and that still needs a look. I keep the coroutine launch last so `InitCoroutine` never sees unset fields.

A test should pin down three things. The first emitted state is `LoadingState`. A reflective lookup of "onInstallConfirmed" with no parameters succeeds. Confirming from a ready state leads to the installing state and carries the same file info.